On the progress tracker detail screen, every graph load keeps its entries in memory keyed by metric type and time frame, and nothing uses them again. Browsing many types or time frames keeps growing memory. Loads should keep returning fresh values, including newly added ones, without retaining anything.

Right now getGraphEntries builds a key from the definition type and the time frame's start millis. It calls getGraphEnteries (the name's spelling is unclear, but it does the real load) and then writes the result into metricsCache before returning it. The method never checks the map first, so every call reads stored values. That is why an added value shows up. The map only ever grows, one entry per type and time frame the user visits. I would rather stop writing to it than add eviction or a size bound, because the loads get no benefit from it. Using it as a read-through cache would instead break the guarantee that newly added values appear.

So getGraphEntries becomes a plain delegation to getGraphEnteries. I keep metricsCache because the detail clears it before a reload. I still need to check any other readers of it, since they will now find it empty. A test should load several types and time frames and assert that metricsCache stays empty. It should also add a value and check that the next load lists it.